The view-caching code in the user prompt activities, EnjoyingPromptActivity among them, uses opaque names: a field called _$_findViewCache and a lookup parameter called i. Rename them to readable names so the lookup is easier to follow, without changing how views are found or cached.

In EnjoyingPromptActivity, findView overrides the base lookup. It creates the HashMap on first use and returns a cached view when one is present. Otherwise it calls findViewById and stores the result, even when that result is null. A stored null reads back as a miss, so that id is searched again on the next call. The behaviour is fine. Only the names are the problem: _$_findViewCache, i and findViewById as a local variable, which shares its name with the method it calls. I'll rename them to viewCache, viewId and found. The early return stays, and so does the null-storing behaviour the comment describes.

The same field and method are repeated in UserPromptActivity, ReviewPromptActivity and FeedbackPromptActivity, so they get the same renames to stay consistent. The public field is probably read elsewhere, so any code that references _$_findViewCache still needs a look before it breaks. No test should change. Existing checks that a second findView call returns the same instance, and that a null result is retried, should still pass as they are.